Several entry and edit screens (announcements, panchayat samiti, available certificates, village history, village talent, women inspiration, and probably others) each hand-roll the same guard that makes an entity load into the view model once per view model instance. The aim is that a view model kept across a recreation keeps its unsaved edits. Every copy carries its own bookkeeping and imports, so the rule can drift between screens. I want that rule defined once and shared by every screen, with each screen behaving as it does today.

Today each screen keeps `loadedViewModel` in `rememberSaveable(entity)` as a nullable Int. Inside `LaunchedEffect(entity)` it computes `System.identityHashCode(viewModel)`, compares that with the saved value, calls `loadEntity` on a mismatch and then stores the new id. In the announcement screen a null entity still calls `loadWebType()` on every run, and only the entity branch is guarded. Village talent puts the guard outside the null check. The others combine `entity != null` with the guard. The logic is the same in every screen and carries three imports each time (`mutableStateOf`, `rememberSaveable`, `setValue`). It is easy to get subtly wrong in one copy.

I'll move it into a shared helper in the presentation util package, `rememberFirstLoad(viewModel, entity)`. It returns a callable that answers "is this the first load for this view model and entity" and marks the load as done. Each screen then calls `firstLoad()` in its condition and drops its own state and the three imports. The helper has to keep the exact semantics. It stays keyed on entity, saves across recreation, and compares view model identity. With that, a new view model after process death reloads, and a surviving one does not. Calling `firstLoad()` must also record the load, because screens no longer write the state themselves. Tests should cover these cases: a first composition loads; recomposition with the same entity does not; a different entity reloads; recreation with the same view model skips the load; recreation with a new view model reloads; and `loadWebType` still runs for a null entity.